Whether an audio file is accepted should not depend on the case of its extension. Today that only works because each caller of the whitelist filter remembers to lowercase the name first. Any caller that forgets misses files like "SONG.MP3" or "Track.M4A". Matching should be case-insensitive for every caller.

Right now `getFilterStrict` compares the name with `endsWith` against lowercase extensions. It assumes its input is already lowercase. The `fileFilter` lambda and the file loop around line 401 each call `toLowerCase()` before passing the name or absolute path in. That contract is easy to break. Any other call site, and there are probably more that still need a look, that passes a raw name will reject uppercase or mixed-case extensions in both strict and non-strict mode.

I'll do the lowercasing once inside `getFilterStrict` and drop it from both callers. Doing it after the existing null check keeps a null argument returning false instead of throwing. I keep the same no-argument `toLowerCase()`, so results for the two existing callers do not change. A test should cover names with uppercase and mixed-case extensions in both modes, reached through `fileFilter` and through the directory scan. It should also confirm that a null name still returns false.